Toggling a translation reaches the app session in the stored sessions by its position rather than by its name. If the sessions type gains, reorders or renames fields, this silently picks the wrong value or stops compiling. It should read the app session explicitly, with toggle behaviour unchanged.

In toggleTranslation, the lambda passed to updateAppSession calls component1() on its receiver and treats the result as the current app session. That only works while the first constructor property of the sessions type is the app session and the type stays a data class. Other files in this change probably touch that type, so positional access is exactly the wrong thing to lean on. It also hides intent: a reader cannot tell what component1() is without opening the class. I'll read the session through its named property and call the local appSession, leaving the logic alone.

The behaviour must stay identical. With no session the lambda still returns null. An unseen contentId still flips from the default true, so the first toggle stores false. The result still falls back to true when nothing was updated. Tests should pin all three. With no session, the call returns true and stores nothing. The first toggle returns false and the second returns true. Other uses of component1() on the sessions type still need a look.